The FORM_TOGHIF form's request-building code uses unclear type and helper names for its optional result, its view-id lookup and its null check. This makes it hard to read and unlike the rest of the project. The form should use the project's generated resource ids, the standard optional type and the standard Kotlin null-check helper, like its sibling forms, and it should behave exactly as it does now.

Today `createRequest` in `ToghifFragment` returns an `f.a.a<FormInput.ToghifRequest>`. It builds that value through a factory taken from `f.a.a.a`, calling its `a` method. It looks up the field with `ViewIds.et_code_moamelati` and checks it with `k_2.c`. The behaviour is simple: it takes the display name, the profile's unique identifier and the raw field text, with no trimming, so an empty field gives an empty string. It wraps the request as a present value. These names say nothing about what they are, and the Ghahri, Tosigh and Eslah forms are being moved to the readable names at the same time. I could keep local aliases, but that would still leave the form unlike the rest of the code.

My plan is to return arrow's `Option`, build it with `Option.Companion.just`, look up the view with `R.id.et_code_moamelati`, and check it with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label. The null check should still throw when there is no view, which is before the view is created or after it is destroyed. The abstract `createRequest` in `FormFragment`, and whatever reads its result, probably need the same return type, so that still needs a look. `R.id.et_code_moamelati` must also exist. A test should check three things. With the view in place and text entered, the result is a present `Option` holding the name, the identifier and that exact text. An empty field gives an empty string. A call without a view fails the check.